The parameter names on our ResponseCallback implementations are all over the place: rspCode, responseCode, index, what, and in one callback even the opposite order. Readers cannot tell which int is the id and which is the request code. Every callback should use one consistent, accurate naming so the request-code argument is obvious at a glance.

In this wallet activity, both the balance and authentication callbacks name their third and fourth ints id and rspCode. That suggests the last argument is a server response code. Elsewhere, AnnouncementsActivity switches on the last argument to tell apart request code 1 from the load-more request code 2, so the last int is the request code passed when the request is made. Meanwhile, the server result is read from getCode() on the bean. So rspCode is misleading. The other activities have the same problem under different names, and HeadPortraitActivity even calls the request code id.

I'm renaming the parameters to id and requestCode everywhere. I'm not changing types, order or behaviour, so the bodies here stay as they are. They don't read these parameters. The onSuccess checks on getCode() == 1 stay too. Where a body does read the parameter, as in AnnouncementsActivity, the renamed name must match the references. Nothing changes at runtime. A compile check across all the callback implementations is enough, and a grep for leftover rspCode or responseCode confirms the rest of the project.